The album and badge sections of the sweet content slot screen no longer build. They still use old names for things that have since been renamed. These include the album's title and cover URL, an album image's URL, a badge's icon and condition text, the badge catalog list, and the category's progress text. The shared loading, error and cover helpers and the view size callback are also affected. The screen should build again and behave exactly as before. That means the same fallback title, cover fallback to the first image, badge status text, and loading and error states. The icons on the album card should come from a source clearly tied to that card.

This slot draws several kinds of content. There is a top bar whose title falls back to a fixed string when the album or its title is null. There is a sheet whose height is tracked through a size callback built from the current View. There is a badge detail view, an album card with edit, delete and per-image remove buttons, and a loading or error state. Every one of these reaches into model classes and shared helpers by name. Many of those names no longer match. The code reads `album.title`, `album.coverUrl`, `firstImage.url`, `badge.icon`, `badge.condition`, `BadgeCatalog.badges` and `badgeCategory.progressText`. It calls `CommonViews.albumCover`, `loadingState` and `errorState`, and builds a `ViewSizeCallback`.

The cause is that the model and helper types now expose different names. Album has `name` and `coverImageUrl`. AlbumImage has `imageUrl`. AchievementBadge has `emoji` and `description`. BadgeCatalog has `BADGE_CATEGORIES`. BadgeCategory keeps its per-badge text lambda under `action`. The shared UI helpers live in `UiStates` as `showAvatarTitle`, `showLoadingIndicator` and `showRetryError`. I'll point each use at the current name. I won't add compatibility aliases on the model classes, because that would leave two names for the same field. I'll also read the LocalView composition local through `getLocalView()` rather than the bare field `f`. That probably resolves to the same local and states the intent plainly. The sheet size callback becomes `ViewOffsetCallback` with the same (view, state, 0) arguments. I still need to confirm that it updates the sheet height state the same way the old callback did.

The album card's edit, delete and remove icons currently come from `ComposableSingletons3`. That name says nothing about where the icons are used. I'll give the card a small holder, `AlbumCardSingletons`, with three fields: `editIcon`, `deleteIcon` and `removeIcon`. Each wraps the matching lambda from `BookingScreenContent` (its edit, delete and close icons) under its own key. The `O.a1.f` call sites keep their flags and arguments and only read from the new holder.

Behaviour must not move. The title check still assigns inside the null test, so both a null album and a null name fall back to the fixed title. The album may still be null when passed on to ImageUploadContent. The cover still falls back to the first image's `imageUrl`, and it stays null when neither exists. `showAvatarTitle` receives that null exactly as `albumCover` did, so I should check that it takes the same parameters and accepts a null URL. The badge status still shows the fixed "obtained" text when earned. Otherwise it takes the category lambda's result and falls back to the "not obtained" text on null. The condition block is still skipped when `description` is blank. `showRetryError` must still get the fixed fallback message when the auxiliary message is null, together with the same retry callback.

The badge path still dereferences the badge without a check for kind 0, and the renames leave that as it is. The `BADGE_CATEGORIES` value is still read into a `List` local, so I'll confirm it is a list in the expected order. Other screens probably reference the same old names too. The neighbouring content lambdas are being moved to current class names in the same pass, and I'll keep them consistent.

A test should pin down the following. The album card shows `name` and a summary line such as "12 … 3" for twelve images and sort order 3. The cover uses `coverImageUrl`, falls back to the first image, and is null with no images. The top bar title falls back to the fixed string for a null album or a null name. The badge status text covers all three of its cases. The loading branch and the error branch, with and without a message, each render.